The second translation view model does not translate correctly. Its text-translation entry point hands the input to the fetch coroutine in the wrong order, so the text to translate can end up treated as a language code and the real codes as text. The same mismatch affects the reference-text background path. Its online and model-download paths also build the translator through helpers with unclear names instead of the ML Kit translation API that the rest of the app is moving to. Translation should work again, with source, target and text reaching the right places.

Right now `translateText(value, codeFrom, codeTo)` builds `FetchTranslationCoroutine(this, value, codeFrom, codeTo)` and calls `.run()`. That class takes `(viewModel, from, to, text)` and exposes a suspend `operator fun invoke()`, not `run`. So positionally the text lands in `from`, `codeFrom` in `to`, and `codeTo` in `text`. Any translation that gets through here uses the wrong inputs. The `TranslateRefBackgroundCoroutine(translatedText, value, codeFrom, codeTo).run()` call inside the `async(Dispatchers.IO)` block has the same argument order. I will reorder it the same way, as `(translatedText, codeFrom, codeTo, value)`, and invoke it directly. I still need to check that class's constructor to confirm it really expects from, to and text after the ref.

`translateWithModelDownload` and `translateOnline` build their options with `c_2(...)`, get a client from `Y2.k_2.l(options)`, and translate with `translator.c(textFor)`. The download path also makes `conditions` from `R2.b()`. These names are unclear and don't say what they do. The sibling view models, `TranslationViewModel` and `TranslationTableViewModel`, are switching to `TranslatorOptions.Builder` with `setSourceLanguage`/`setTargetLanguage`, `Translation.getClient`, and `translate(text)`. Doing the same here keeps all three consistent and drops the `X2.c_2` import. For the download conditions, `DownloadConditions.Builder().build()` gives the default conditions. Whether `conditions` actually gets passed to a model download later in that function still needs a look. If it doesn't, the variable is dead and the method name is misleading, but I'm not changing that behaviour here.

I'm keeping `Preconditions.checkNotNull` around `from` and `to` so nothing else changes. With Kotlin non-null `String` parameters it is mostly a no-op. The listeners stay as they are: they are added without an executor, so they run on the main thread and setting `translatedTextLiveData.value` directly is fine. The success branch still publishes `task.result`, and the failure branches are untouched.

On the coroutine side, `FetchTranslationCoroutine` is moving to `withContext(Dispatchers.IO)` around `ActivityUtils.translateText(from, to, text)` and assigns the result, which may be null on failure, to the LiveData. That assignment is fine because `translateText` launches on `Dispatchers.Main`, so control comes back to Main after the IO block. Because `invoke` suspends until the result is posted, cancelling `viewModelScope` still cancels the work.

A test should pin down the argument order. Calling `translateText("hello", "en", "fr")` must reach the fetch coroutine with from "en", to "fr" and text "hello", and likewise for the reference-text path. For `translateOnline`, a fake successful task should set `translatedTextLiveData` to its result, and a failing task should take the existing failure branch. That test should also check that the source and target languages on the built options match the arguments.